Signing in with WeChat never finishes. The user approves in the WeChat app and returns, but the sign-in screen ignores the code that comes back, so they never reach sign-up. The sign-in screen should pick up the WeChat result even though the WeChat app was covering it when the result arrived.

Today SocialSignInActivity registers weChatBroadcastReceiver in onStart and unregisters it in onStop. The existing comment already admits the flaw: results that arrive while the activity is stopped are never received. That is exactly when they arrive. The WeChat app is in front of this screen, so the screen is stopped when WXEntryActivity sends the broadcast, and the code is dropped.

I'll move registration into onCreate, right after initWeChat, and unregister in onDestroy, so the receiver lives as long as the screen. Registering in onResume would fail for the same reason as onStart. Buffering the result somewhere else would add moving parts that a lifecycle-wide receiver doesn't need. With the receiver now active while the screen is stopped, the broadcast can be handled before the screen comes back to the front. I should probably check that whatever the handler starts behaves well in that state.

The WeChat sign-in test has to pause and stop the screen before WXEntryActivity's onResp runs, and restart it afterwards. It should then confirm that SocialSignUpActivity is the next activity started.